The entry local data source hands its read tasks to the local data source helper using reactive types whose names (`o_2`, `n_2` from `q.a`) are unclear. No one reading the class can tell what they are. The helper is moving to standard RxJava 2 types, so this class needs to follow.

The wanted outcome is that every read in this class uses the standard RxJava 2 callback and emitter types and compiles against the updated helper. Each read should still produce the same models and callbacks as before. This matters because the class has to build, and future maintainers have to be able to read it.

Each getter in this class calls localDataSourceHelper.executeRead with an anonymous o_2<T>. This covers getEntryGroup, getEntryLists, getFavoriteEntries, getFavoriteEntryGroup, getFavoriteEntryLists and getLearntEntries. The subscribe method receives an n_2<T> emitter, queries EntryDao, fills the matching model and calls emitter.onNext. The types come from a q.a package, and nothing about their names says what they are. Only their use tells me they are an on-subscribe callback and an emitter.

The helper's Flowable form of executeRead is moving to FlowableOnSubscribe<T> and an org.reactivestreams Subscriber<T>. It runs Flowable.create with BackpressureStrategy.ERROR, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Once that lands, an anonymous o_2 no longer matches any executeRead overload, so this class must move with it. Its sibling level local data source and the API service interface are being converted the same way.

The helper will also offer two other forms, one taking ObservableOnSubscribe and one taking OnSubscribeAction, and I could route these reads through either. I'd rather not. Both of those use BackpressureStrategy.BUFFER. The old call passed ERROR, and the Flowable form keeps ERROR, so FlowableOnSubscribe is the one-to-one replacement. Because each anonymous class names its interface explicitly, overload resolution stays unambiguous even with three executeRead signatures. The change is therefore confined to the import lines, the anonymous class type and the emitter parameter type. The bodies of subscribe stay as they are: the learnt/favourite branching in getEntryGroup, the two-pass parent collection in the favourite getters, and the onNext calls.

FlowableOnSubscribe.subscribe declares throws Exception. My overrides don't declare it, which Java allows, so the bodies need no new try/catch. Anything a DAO call throws inside subscribe will now surface through the Flowable's error path. That path probably reaches the subscriber's onError as before, but I should still check how each caller's subscriber handles errors. The same applies to completion: I should confirm whether each body calls emitter.onComplete after onNext, because the subscriber's behaviour on completion is unchanged by swapping the types. The generic parameters stay the same per method: YQMapEntryGroupsModel, YQEntryListsModel, YQUserFavoriteEntriesModel and YQUserLearntEntriesModel.

Beyond this file, every other caller of executeRead still needs a look. Any class that still builds an o_2, or passes a subscriber typed with the old `c` interface, will stop compiling. The build needs the io.reactivex (RxJava 2), RxAndroid and reactive-streams dependencies in place. No q.a imports should remain in this class afterwards.

A test should call each getter with a stubbed or seeded EntryDao and assert the following:
- The callback receives a model whose entries or groups match the DAO output.
- getEntryGroup still picks the favourite groups whenever the favorite argument is anything other than -1, ignoring learnt.
- Delivery happens on the main thread, which can be checked with trampoline schedulers or RxAndroidPlugins overrides.

Beyond that, a compile check over the model package is the main guard against a missed conversion.